The permission dispatcher classes for several activities, such as DetailActivity and UserFeedBackActivity, cast the activity to Context before checking permissions and import Context only for that. The cast is redundant noise. The checks should read cleanly, with no behavior change.

In writeStorageWithPermissionCheck, the DetailActivity target is cast to Context before being passed to PermissionUtils.hasSelfPermissions. An activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. Both probably carry an IDE warning. I want to pass target directly and drop the import. The shouldShowRequestPermissionRationale call next to it already passes target without a cast, so the result will also match that call.

The same pattern appears in the other dispatchers I am touching. These are UserFeedBackActivity, UserHomeUpActivity, and UserAccountUpActivity's three methods for camera, read storage and choose image. I will clean them all together. I still need to confirm that no hasSelfPermissions overload takes an Activity type, because passing target without the cast could then resolve to a different method. If there is only the Context version, nothing changes at runtime. A compile plus an existing grant/deny permission flow check should be enough to confirm that.